The composable slot classes, such as the eleven shared editor placeholder instances, only fit an unclear project interface and its unclear single method. They should be accepted anywhere a standard Kotlin two-argument function is expected. Then they can be handed to slots and restart hooks directly, and their drawing behaviour stays exactly the same.

Today EditorPlaceholderContent implements W1.e_2 and does its work in i(composerArg, changedArg). It picks a branch by variant: 0 to 9 each get their own, and anything else means "Stop recording". It skips drawing only when changed & 3 equals 2 and composer.B() is true. Code that wants an ordinary Kotlin function probably can't take these objects without some bridge. I could wrap each instance in an adapter, but that adds an object per use and keeps the unclear interface around. Implementing Function2<Object, Object, Object> directly and renaming i to invoke is simpler. The erased signature is still (Object, Object) → Object, so the body, the Unit return and the skip rule stay as they are.

The same switch has to happen in every other implementer of W1.e_2. That includes FileRowRecompose, AmplitudeBarRecompose, SnackbarContent, NoteTitleContent, DictateButton, SizedSpacerContent, NoteDialogText, TextBlock, RecordingIndicatorRecompose and ComposableAdapter. Any call site that still calls .i( or casts to W1.e_2 needs a look. A test should pin down that each variant still routes to its branch and that values outside 0 to 9 hit the last one. It should check that changed 2 with B() true draws nothing while 0, 1 and 3 draw. It should also confirm that invoke returns Unit.INSTANCE.